In the book view list, the row meant to show as the last-studied (selected) lesson is usually the wrong one. A row is highlighted only when its lesson id, as text, equals the selected position number. So the real row at that position is rarely marked, and some unrelated lesson with a matching id can be marked instead. The highlight should follow the row at the selected position, in both the reading and the task row layouts.

Both row-binding paths compute isLast with TextUtils.equals(book.getLessonId(), String.valueOf(this.selectedPosition)). That compares a lesson id with a list index turned into a string. The old comment even gives the example that selectedPosition 12 marks lesson id "12". The two values mean different things. The comparison only works by chance, when an id happens to equal its own position, and it can light up a row far from the selected one. I'll compare helper.getAdapterPosition() with this.selectedPosition directly in both the reading row (isReaded) and the task row (isTaskDone), and update the comment.

I'm not mapping selectedPosition back to a lesson id, because the field is named as a position. How callers set it still needs a look. The adapter is a multi-item adapter, so header or section rows probably count toward the adapter position. I need to confirm that callers set selectedPosition in the same index space, or the highlight will be off by the header count. A test should bind a list whose lesson ids don't match their indices and check that only the row at selectedPosition is marked last, for both row types.